This lambda still calls helpers with unclear names, `i83.d` and `vi.o`, where standard Compose and Kotlin calls would say what is meant. Nobody can tell what the attachment row's sizing does or what happens on an unexpected section ordinal. It should read plainly: a 96-high, full-width modifier, and an exhaustive `when` that fails loudly instead of returning null.

In the attachment branch, `attachmentWidthMod` is built by passing a full-width modifier and 96f to `i83.d`. The name says nothing. The variable name suggests width, but the call takes a height value, and `SizeModifiers.height` is the readable helper that sibling files already use for the same pattern. In the email section switch, ordinals 0 and 1 return `Unit.INSTANCE`, and the default calls `vi.o()` and then `return null`. That null return is unreachable if `vi.o()` always throws, and misleading if it doesn't. I read it as the compiler's exhaustiveness guard for a Kotlin `when`, so `throw new NoWhenBranchMatchedException()` states the intent directly and removes the fake null. That needs the `kotlin.NoWhenBranchMatchedException` import, and the comment above the switch has to change.

This fits the wider cleanup in other files, where opaque helpers give way to `SpacerKt.Spacer`, `SizeKt.fillMaxSize` and the Material icon accessors. I should still confirm that `SizeModifiers.height` matches `i83.d` exactly for 96f. A test should pin the attachment row's 96 height at full width and check that an unhandled section ordinal throws rather than returning.